The toString of ScreenShareReq is missing a line break after the masked "userId: *" entry, so "conferenceId" runs onto the same line. This makes logged request dumps hard to read. The masked user id should sit on its own line, like every other field.

Right now toString in ScreenShareReq appends the header line with a line separator and then "    userId: *" with nothing after it. The next chained call appends "    conferenceId: ...", so the two fields end up on one line. Every other field in the chain is followed by System.getProperty("line.separator"), so this line is the only one out of step. The fix is to add that same separator right after the masked userId text. The "*" placeholder stays as it is, so the real user id is still not written out.

The same pattern appears in the sibling request classes: ScreenShareStopReq, ScreenShareInviteReq, ScreenShareStopUserReq, ScreenShareApplyReq and ScreenShareApplyAgreeReq. Some of them build the string as one chain and some as separate statements. I'm fixing all of them the same way so their output stays consistent. A test should check that the output contains "userId: *" followed by the line separator, and that "conferenceId:" starts on the next line.